Calls to LBUtil.logMessage across the app pass bare integers such as 3, 4, 5 and 6 as the log level. A reader has to remember that these stand for Android's Log priorities, and nothing stops a typo from silently choosing the wrong level. Similar magic numbers appear elsewhere, such as a toast duration of 1 and a gravity of 48, where a comment was needed to explain them. The goal is for every log call, in this activity and in the networking and popup code, to state its level in a way anyone can read. Each call must keep exactly the level and message it has today.

In this grocery/pantry activity, LBUtil.logMessage is called with raw integers. The banner broadcast receiver, the ad loader, openItemDetailsWithTimeout and the animation start callback all pass 3. The onActivityResult trace and findCachedItemJson pass 4. These numbers match the android.util.Log priority constants: DEBUG is 3, INFO is 4, WARN is 5 and ERROR is 6. The code only means something if the reader knows that mapping. The same habit appears in the network request classes and NetworkManager, which use 3, 4 and 5, and in PopUpActivity, which uses 6. PopUpActivity also passes 1 as a toast duration and 48 as a gravity, with a comment explaining both.

I want to replace each literal with the matching Log constant. The values are identical, so runtime behaviour does not change: logMessage gets the same int it gets now. I considered defining level constants in LBUtil or LBConstants. The code already uses Log.d directly, for example in the ad loader and in onActivityResult. Reusing the platform constants therefore avoids a parallel vocabulary and makes clear that the levels are Android's.

This file seems to reference Log already through its Log.d calls, so it probably needs no new import. HeartBeatRequest, ShareEmailTemplateRequest, CouponsRequest and AutoCompleteItemsRequest need an import of android.util.Log. PopUpActivity needs that import plus android.view.Gravity. In PopUpActivity, Toast.LENGTH_LONG replaces 1 and Gravity.TOP replaces 48. The comment that decoded those numbers can shrink to just the note about the half-screen offset. I have to map each number carefully: 3 to DEBUG, 4 to INFO, 5 to WARN, 6 to ERROR. Mistakes would be easy in NetworkManager, where 5 becomes WARN even for a line that reads like informational output. I keep that level rather than reclassifying it, because this is a readability change and not a policy change.

Behaviour should not change, so the check is mostly that everything compiles. Beyond that, a test around LBUtil.logMessage could assert that Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR still filter the same way the old integers did. A grep for logMessage calls with a numeric first argument should come back empty across the project.